On paywall 04, choosing a product does not work with the current price helper or the current button in the layout, so the screen no longer builds. Choosing a product should again update the Continue/free-trial button and the price description line for the selected price.

Right now `selectProduct` picks `primaryPrice` for index 0 and `secondaryPrice` for every other index. It then asks `IapHelper.getPeriodUnit` for the period text and writes the button label to `binding.autofitTextView`. `IapHelper` now offers `getPeriodName`, which returns Week, Month or Year from the recurring period in `price.title`, or null. It also offers `getTrialDays`, which returns 0 when there is no trial. So I switch the call to `getPeriodName`. Paywall03's `bindPriceTexts` needs the same rename. The button in the binding is `tvContinue`, probably because the layout id is that, so I write to it instead of the old view. I should confirm the layout id.

The branching stays as it is. With an introductory price, the button gets the trial text and the description combines `currencyCode` with the lowercased period. Otherwise the button reads Continue and the description depends on product id. One thing to check separately: if `getPeriodName` returns null, the string template still prints the literal word null. A test should select index 0 and index 1, each with and without an introductory price, and check the `tvContinue` text and `tvPriceDescription`.